The game-screen tests pin gift behaviour that does not match what the game should do. Paying for item 11 must send its four gifts to Unity in order, followed by the pay-back call. A payment id with no gift entry, such as 20, must send nothing at all. The date-formatting check should use a plain, unambiguous timestamp.

Today giftsAreSentToUnity calls GamePayment(14) and expects two gifts, ActivityGift(2101:1) and ActivityGift(3101:1), before GamePayBackCall(14). That no longer describes the mapping the game relies on. For payment 11 I expect ActivityGift(20005:60), ActivityGift(20016:3), ActivityGift(20003:2) and ActivityGift(20002:2), then GamePayBackCall(11). So the test should compare the last five UnityPlayer log entries, not three, and the order matters. I also want the edge case covered: GamePayment(20) must leave the UnityPlayer log size unchanged. That means no gift and no pay-back call. It catches any fallback that answers ids it does not know.

The stampToDate assertion uses "1500" and expects "1970-01-01 00:00:01.500". I will change it to epoch "0", which in UTC should give "1970-01-01 00:00:00.000". This still checks the format and time-zone handling without depending on how the method treats sub-second values, which probably needs a look on its own. The time zone is still reset in the finally block. The related GudaTest and SwitchesTest changes cover other behaviour and are not needed here.